The method that shares a downloaded image with promotional text through a send intent is called openPDF, but it never opens a PDF. The name misleads anyone reading the share flow in this screen and in the other screens that repeat it. The wanted outcome is a name that says what the method does, used the same way everywhere.

In this activity, the share path builds a File from the image name. If the file already exists, it is passed straight to openPDF. Otherwise a DownloadManager request is queued, and when the completion query reports STATUS_SUCCESSFUL, openPDF is called with the same file. openPDF itself takes a content URI from FileProvider, using the package name plus ".provider" as the authority, and sends it as an image along with the app's text. The name comes from a PDF use the method does not have. Its own doc comment already says it shares the file as an image. I am renaming it to shareImage and leaving the body and signature as they are.

I could also rename the pdfFile parameter, but I am keeping the scope to the method name. Every call site has to follow: the existing-file branch and the download-success branch here, plus the same method in the other Navaraatri screens, Home, TampleView and NotificationAdapter. Home's comment that starts "Despite its name" should lose that phrase. Nothing outside these classes probably calls the method, but I still need to check that. Since behaviour does not change, a build plus a manual share from both the cached-file branch and the fresh-download branch is enough to confirm it.